The non-authenticated view model factory no longer compiles. The named arguments it passes to the sign-up personal info view models, SignUpViewModel and LoginViewModel do not match the constructor parameter names those classes now declare, such as application, repository and credentialManager. The factory needs to be brought back in line so the login and sign-up screens can be built again. Behaviour should stay exactly as it is.

The factory in NonAuthViewModelFactory's create method builds each non-auth view model with named arguments. A few of those names are stale. The first view model in the block, whose class name falls just above the visible lines, gets qLearnApp where the parameter is application. SignUpPersonalInfoInputViewModel gets signUpPersonalInfoRepository, initialLetterRepository and qLearnApp where it expects repository, highSchoolInitialLetterRepository and application. SignUpViewModel and LoginViewModel both get credentialManagerWrapper where they expect credentialManager. Kotlin rejects unknown named arguments, so this is a compile error, not a wiring bug. The same kind of rename is happening in the logged-in ViewModelFactory, for example in NewsViewModel, WebdmViewModel and CourseSelectionViewModel.

I am renaming only the argument labels. The values stay the same: the same qLearnApp, repositories and credentialManagerWrapper instances are passed. I could switch to positional arguments instead, but named ones guard against mixing up the several repository parameters of the same kind. Renaming the factory's own fields is not needed either. Other branches such as SignupGradeViewModel probably need a check against their current constructors too. I should confirm each constructor's parameter order and types, not just the names. A successful build is the main check. A small test that asks the factory for each of these classes would pin down that creation does not throw.